The dangerous goods screen builds a Material Views progress indicator inside a composable for its loading fallback. This is a View, not a composable, so it never actually shows. While dangerous goods data loads, users should see a working spinner in the Compose UI.

In DangerousGoodsView, when the response is null the elvis branch calls CircularProgressIndicator(context) from com.google.android.material.progressindicator. That is the Android View class. Constructing it inside a composable only creates an object that is never attached to any hierarchy. So during loading nothing renders, and the expression result is simply discarded. The fix is to use the Compose Material3 CircularProgressIndicator, which is a @Composable that emits into the tree. I could instead wrap the View in AndroidView, but that adds interop for something Compose already provides natively.

Switching the import and dropping the context argument is enough. The context parameter may still be used elsewhere in the function, so I'll check before considering removing it. Because there is no explicit modifier, the spinner takes its default size and placement inside whatever parent hosts it. A UI test should assert that a progress indicator node exists when the response is null and is gone once data arrives.